The popup window in AddMaintenanceActivity gets its width and height as the bare numbers -1 and -2. That works, but nobody can tell from reading it that the popup should be full width and only as tall as its content. Please state the sizing intent plainly so the code is easier to read and maintain.

Right now AddMaintenanceActivity builds mPopWindow from the inflated popup_list view with width -1 and height -2 and focusable set to true. Those magic numbers are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The fix is to use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which means importing android.view.ViewGroup. The values stay identical, so the popup still spans the full width and wraps its height. The update(), setTouchable and setFocusable calls after construction also stay as they are.

I'm not touching the other PopupWindow constructors or adding a helper, because the goal is readability and nothing else. The same cleanup applies elsewhere in the project in this pass: an SDK version check, a WebView transparent background, and the picture-selector request codes and selection mode all get named constants. There is no behavior change, so the test is simply that the popup still opens full width with content height.